The mesh engine and the runtime scatter protocol limits as bare literals: the route advertisement cap, the batch size of profiles exchanged in peer info, the voice room participant ceiling, the placeholder name that marks a hidden profile card, the lifetime of control packets, how far ahead a card may be dated, and the maximum packet size checked in several transport layers. When one of these changes, every copy has to be found by hand, and a missed one quietly splits the two sides of the protocol. Each limit should be defined once, with the same values as today.

Right now MeshEngine hardcodes each limit at the point of use. Being full for a RouteInfoPayload means entries.size is at least 64, and the same 64 goes into both advertisementFor calls when routes are built for a link. Profile exchange uses 32 in four places: the initial pass-on after a link comes up, the batch flush condition in the card sender, the reply to a peer's wanted list, and the cap on our own requests. The participant count for an own voice room is clamped with coerceIn(0, 1024). sendControl builds packets with a 300L lifetime. learnProfile rejects cards dated more than 15 * 60 * 1000 ms ahead. The hidden-profile marker "·" appears three times: once when the hidden public card is signed, and twice when a direct peer is turned into a NetworkNode to decide displayName and hidden.

The problem is duplication, not wrong values. The "·" string is the risky one because it works in both directions. If the signing side and the display side ever differ, a hidden node would appear under the literal dot name, or a real name would be taken as hidden. The 32 and 64 caps have the same problem: the sender's batch size and the limit a receiver accepts need to stay equal. The packet-size limit of 32768 also turns up in three files outside this one, in PacketTransport, Reassembler and PayloadGate.

My plan is to put each value next to the type it belongs to. RouteInfoPayload gets MAX_ENTRIES, PeerInfoPayload gets MAX_PROFILES, VoiceRoomPayload gets MAX_PARTICIPANTS, and ProfileCard gets HIDDEN_NAME. Values that concern the wire format as a whole go on Protocol: CONTROL_LIFETIME_SEC, MAX_FUTURE_SKEW_MS and MAX_PACKET_SIZE. I could keep private constants in MeshEngine's companion instead, but then the runtime and the Nearby gate would still keep their own copies. The payload types are also the natural place for code that decodes them to enforce the same caps. Those declarations still need checking or writing so that the values match today's literals exactly. That means 64, 32, 1024, "·", 300, 900,000 ms and 32768, with types that fit where they are used. The lifetime is currently a Long literal, so CONTROL_LIFETIME_SEC should probably be a Long too.

The same pass covers the other files. MeshRuntime clamps room participants with the new participant constant. PacketTransport, the default maxPacket in Reassembler, and both checks in PayloadGate use the packet-size constant, and each of those files needs an import of Protocol. PayloadGate's KDoc still says 32768 in prose. That stays correct as long as the value does, but it is worth keeping in mind.

Behaviour has to stay exactly the same. The comparisons keep their operators: >= for the route-full check and the batch flush, > for the future-date check and for oversized packets, and <= for accepting a payload. The comment in learnProfile that works out the boundary in milliseconds should now refer to the constant instead of the old arithmetic, while still giving the 900,000 figure.

For tests, I want the boundaries pinned down. A card dated exactly MAX_FUTURE_SKEW_MS ahead is learned, and one a millisecond later is ignored. A route payload with MAX_ENTRIES entries counts as full, and one with one fewer does not. A card batch flushes at MAX_PROFILES cards. PayloadGate accepts MAX_PACKET_SIZE and rejects one byte more. A hidden card, once signed, comes back as a node with no displayName and hidden set. I also want one test asserting the constants' literal values, so that a later edit to any of them is a deliberate protocol change rather than an accident.